The shared presenter base class and several view and use-case interfaces are being moved to Kotlin. After that, this marketing billboard presenter and its sibling presenters no longer compile. The base class now probably takes a nullable view in bindView and exposes the view and state as properties rather than Java-style getters. The presenter needs to build against the new base while behaving the same. CTA taps should still be tracked and should open the deep link once the view model has loaded. Style-based colours should still come from the bound view.

Today the presenter overrides bindView with a non-null DLEMarketingModelView and subscribes to ctaClickObservable directly. It reads the state through getState() in onInit. It reaches the view through getView() in onLoaded and in the four colour helpers, which map the STYLE_LIGHT and STYLE_DARK styles to whiteColor, orangeColor, darkestTextColor or darkTextColor. These are all Java-interop forms. With the base presenter in Kotlin, the override signature no longer matches, and the accessors become the `view` and `state` properties. The sibling presenters show the same pattern: BrandPresenter and QuickAddPresenter change to a nullable bindView parameter and use `view?.`.

The override has to take a nullable view. Inside bindView I force the parameter with `view!!` before subscribing. Following BrandPresenter's `this.view?.` style would keep the build quiet, but then a null bind would silently leave ctaDisposable unset, and CTA taps would stop working with no sign. Binding with null would be a caller bug, so failing loudly there seems better to me. One subtlety is that the parameter is also named `view` and shadows the base property inside bindView. Since super.bindView stores it first, both refer to the same object, but I keep the forced access on the parameter.

Everywhere else `getView()?` simply becomes `view?` and `getState()` becomes `state`, with the same null-safety as before. If the view is detached while mapping runs, the colour getters still return null. Taps that arrive before the view model loads are still tracked and open nothing, because navigation stays behind `viewModel?.let`. The other presenters need the same accessor changes. Some call sites, such as logD and trackApplicationEvent with `orEmpty()`, need small adjustments of their own.

A test should bind a mocked view and emit a click before loading, then check that the analytics event fires and the navigator is not called. It should emit again after load and check that openByDeepLink receives ctaUrl. It should also check that onLoaded pushes the view model to the view, and that each style maps to the expected colours, including the default branch.